On round watches, opening the watch-face settings for the first time does not store the centered status position as the default; the saved value ends up as something other than "center|top". Separately, after the process is killed while settings are open, the system's restore of that screen fails. Both should work: round watches get "center|top" stored, and the screen comes back.

The static `prefs` field is assigned in `onCreate` only after `super.onCreate(savedInstanceState)`. On a fresh launch that ordering is harmless. When the process has died and the activity is being restored, though, `prefs` is null, and `super.onCreate` recreates the saved settings fragment, which runs its own `onCreate` and reads the outer `prefs`. So I need to assign `prefs` from `WearWidgetActivity.getPrefs(this)` before calling super. `setContentView` stays after super.

On round watches the fragment calls `setDefaultValue("center|top")` on "wear_wf_status_position", but only after `addPreferencesFromResource`. Inflation probably already applies and persists the XML default when nothing is stored, so a later default change has no effect on the stored value. I won't try to reorder around the inflater. Instead I record `prefs.contains("wear_wf_status_position")` before inflating. On round watches, if the key was absent, I also call `setValue("center|top")` on the `ListPreference`, which stores it. A value the user chose earlier is still respected. A Robolectric test on a round-watch qualifier should check that the stored value is "center|top" after setup. It should then null the static `prefs`, restore from saved state, and assert that the "settings_fragment" fragment is back.